The English names for the Indian national calendar list the seventh month as "Ankita". That is not a month name. The month after Bhadra is Ashvina, which matches the Devanagari आश्विन already recognised when parsing. Any output that uses the English names shows a wrong month, so the table needs the correct name.

The array in `indianMonthNamesLang` under "en" holds twelve month names in order. Index six, the seventh month, reads "Ankita", which is wrong. The parsing patterns already treat that month as Ashvina: the seventh entry matches "\S*in\S*$" or आश्विन. Only the comment beside that pattern also says "Ankita". Formatting therefore emits a bogus name, and parsing would probably still work because "Ankita" doesn't end with an "in"-containing token in a way that matters.

The fix is to replace that one string with "Ashvina", keeping the position so month numbering stays intact. I'll correct the pattern comment too, so the two tables agree. I'm not touching the regex itself. "Ashvina" contains "in" and matches the existing pattern, so a formatted name still round-trips through parsing. A test should check that English formatting for month 7 gives "Ashvina" and that parsing "Ashvina" returns month 7. It should also confirm that the neighbouring months, Bhadra and Kartika, are unchanged.